After a logout, several SDK login tests call login() again, which re-registers callbacks and idles 1.5 s. The auto-login countdown fires at 2 s, so tests race it and short waits after login clicks cut it close. Re-login should hold up reliably.

Right now, after WLGame.logoutAccount(), the backdoor test and others go back through login(). That helper registers a fresh login callback that appends to events, then idles 1500 ms. The auto-login countdown fires at 2 s, so after that idle only about half a second is left before it may log someone in or change the dialog the test wants to click. I'd rather reuse the callback already held by CallBackManager and idle only briefly. That means a small helper in SdkTestBase, loginAgain(), calling WLGame.login with CallBackManager.getInstance().getLoginCallBack() and idling 200 ms. The same events list stays in use and the test reaches the dialog well before the countdown.

The waits after clicking login are tight at 3500 ms, so I'll raise them to 4500. I'll make the same swap in LoginTest, give its countdown check 4000 ms, and give RoleReportTest 2500 ms. The assertions should keep pinning the exact event sequence, the toasts and the single extra reg request.